mergeTextStyle, which resolves a theme text style against a layout direction into a fully specified style, does not fit how TextStyleData stores a style. It reads span, paragraph and platform parts directly off the theme style, and it keeps the foreground colour in a variable typed as a font family. The method needs to work on the style as the class holds it, so that themed text resolves correctly. An unspecified colour should fall back to black.

Today mergeTextStyle reads themeTextStyle.spanStyle, themeTextStyle.paragraphStyle and themeTextStyle.platform. TextStyleData keeps its values as flat fields such as color, fontSize, fontWeight, textAlign and lineHeight, so these accesses probably do not resolve. The local that receives themeSpanStyle.foreground is also declared as FontFamilyRef, but foreground is a ColorValue. Rather than give TextStyleData nested span and paragraph fields, I want to derive the two halves on demand with toSpanStyle() and toParagraphStyle() and rebuild the result through a constructor taking a SpanStyle, a ParagraphStyle and an Object platform style. That mirrors Compose's TextStyle and leaves the flat storage alone. The local becomes a ColorValue. Its name, fontFamily, is misleading, but renaming it is outside this fix.

The unspecified check compares the foreground with ComposeKeys.UNSPECIFIED_FOREGROUND using equals. Because toSpanStyle always wraps color in a new ColorValue, this only works if ColorValue compares by value, and that still needs a look. The fallback is TextDefaults.FOREGROUND, which is black. TextStyleData has no platform style, so I pass null, and the new constructor drops the draw style, text indent, hyphens and text motion anyway. Resolving textMotion and similar parts still runs but has no effect. The lambda that reads a span's fontFamily has to cast to SpanStyle as well. A test should pin three things: an unspecified colour resolves to black, a specified colour passes through unchanged, and a textAlign of 0 resolves to 5.